The horizontal snap helper that makes a carousel settle on its first item calls `RecyclerView` and `OrientationHelper` members by unclear one- or two-letter names (`a`, `g`, `m`, `s2`, `Y`, `t2`, `u0`, `d`, `e`). Nobody can tell from reading it what it measures or which positions it compares, so it is hard to review or change safely. It should read in terms of the public RecyclerView API, and snapping must behave exactly as it does today.

Today the helper gets its `OrientationHelper` through `OrientationHelper.a(manager)`. It finds the first visible position with `s2()`, looks views up with `Y(position)`, and decides "last item visible" by comparing `t2()` with `u0() - 1`. It judges whether a view is mostly visible by comparing `d(view)` with `e(view) / 2`, and it measures the distance to the start as `g(view) - m()`. The logic is sound, but the names hide what is measured. That matters most in `isViewMostlyVisible`, where the rule depends on knowing which call is the decorated end and which is the full decorated measurement.

I map each call to its documented counterpart: `createHorizontalHelper`, `getDecoratedStart`, `startAfterPadding`, `findFirstVisibleItemPosition`, `findViewByPosition`, `findLastCompletelyVisibleItemPosition`, `itemCount`, `getDecoratedEnd` and `getDecoratedMeasurement`. I rename in place rather than restructuring. Wrapping the calls in new helpers or rewriting the visibility test would mix a behaviour change into what should be a pure readability pass. Every comparison and bound stays as it is: `>=` against half the measurement using integer division, the extra `> 0` guard, `itemCount - 1` for the last position, and the `NO_POSITION` early return. Other files that call the same members probably need the same treatment, and that still needs a look.

The edge cases should survive unchanged, and a test should pin them down. A non-`LinearLayoutManager` falls back to `super.findSnapView`. `NO_POSITION`, or a last item that is completely visible, yields null, so there is no snap. When the first view's decorated end is at least half its measurement and positive, it is chosen. Otherwise the view at the next position is returned, which can be null if that view is not laid out.